In the fixed-asset register's detail form, searching an asset by article code and loading the linked article both fail. The queries read article columns (sifra, naziv, jedinicamere1) while selecting only from artikli_os, so PostgreSQL rejects them. Looking up an asset by code, and showing the chosen article's code, name and unit, should work again.

In ArtikliOsPrikazDetaljController the code-lookup query selects artikli.artikli_os_id, artikli.sifra and the like, but its FROM clause lists only artikli_os, and it filters on artikli_os.sifra. The article code, name and unit live in artikli, and artikli_os only points to them through artikli_id. So the statement references a table that is not in FROM and probably filters on a column artikli_os does not have. The second query, which loads one article by idArtikal, has the same fault: it selects and filters on artikli.* while reading FROM artikli_os.

For the lookup I'll join artikli_os to artikli on artikli_id. I'll take artikli_os_id from artikli_os and match sifra with ~~ on artikli, keeping the %…% wrapping. The single-article load only needs artikli, so its FROM becomes artikli. The grid controller has the same mistake in its filter SQL (artikli_os.<column> where the column is on artikli), and the detail-table branch needs a table alias, so I'll fix those alongside. A test should set up assets linked to articles, search by a partial code, and check that the form gets filled with the article's code, name and unit.